The screen stack manager talks to the game framework through unclear one-letter names: the game is an `h`, screens are `r`, a new screen is shown with `game.c(...)`, and the back key is caught with `d.a.a.i.d.a(4, true)`. Nobody can tell what these calls do without digging. The main game class is being rewritten to extend the framework's `Game` directly. The manager should therefore accept that game and work with ordinary `Screen` objects under their real names. Push and remove behaviour must stay exactly as it is.

Today `ScreenManager` is a singleton holding an `h` game and a `Stack<r>` of screens. `pushScreen` does nothing if the game is null. Otherwise it pushes the screen, hands it to `game.c`, and calls `catchBackKey`, which asks input to catch key code 4 (probably the Android back key). `removeScreen` has two paths. When only one screen remains and it is not a `MainScreen` or `SplashScreen`, it falls back to the main screen. Otherwise it removes the screen, disposes it, and shows the new top only when the removed screen was the top one. None of that logic is wrong. The trouble is that every framework touchpoint is unreadable, and the comments repeat the opaque `game.c`.

The pressing need is type compatibility. `GameScreen` is switching to extend `com.badlogic.gdx.Game`, so `setGame` has to take a `Game`. Screens pushed from elsewhere will be typed as `Screen`. I could keep the short names and add adapters, but that only moves the confusion somewhere else. The cleaner fix is to import `Game`, `Gdx` and `Screen` and call `setScreen` and `Gdx.input.setCatchKey(4, true)` directly. I keep the literal 4 so the caught key does not change. I also update the comment that mentions `game.c`. I still need to check that `MainScreen` and `SplashScreen` implement `Screen`, so the `instanceof` checks and the `firstElement()` typing compile. Callers of `pushScreen` and `removeScreen` need the same check.

A test should pin down the following. With a null game, push and remove do nothing. Push calls `setScreen` with the pushed screen and catches key 4. Removing the top screen disposes it and shows the new top. Removing a screen below the top disposes it without calling `setScreen`. Removing the last remaining screen when it is neither `MainScreen` nor `SplashScreen` goes back to the main screen, as it does today.